View-state click handlers are called inconsistently across screens. Some are invoked as plain suspend lambdas, such as `viewState.startScanClicked()`. Others go through a wrapper's `onClick()`. The device scan screen still calls its connect, start-scan, stop-scan, disconnect and request-data handlers directly. It should invoke them the same way every other screen now does, so that all handlers share one calling convention.

On the device scan screen, each button launches a coroutine in the passed `scope` and calls a view-state property directly as a function. `DeviceRow` calls `item.connectClicked()`. `ScanSection` calls `stopScanClicked`, `startScanClicked` and `disconnectClicked`. `TrackerDataSection` calls `requestHistoryDataClicked(selectedType.value)`. Across the codebase, these handlers are probably becoming wrapper objects that expose a suspend `action` method. Other screens now call `.action()` instead of invoking the property or calling `.onClick()`. Once the view-state types change, the direct calls here stop compiling, so this screen has to follow.

I keep the same structure: the same scope and button enablement, and each call still sits inside `scope.launch`. Only the call goes through `.action(...)`, with the selected type passed through unchanged. I don't add an adapter that makes the wrapper invocable, because the other call sites already use `.action`, and explicit calls keep the convention uniform.

I still need to check that the view-state classes behind `FoundDeviceItem` and this screen's state declare these properties with the new wrapper type. A UI test should confirm that each button still triggers its handler, and that request-data passes the currently selected type.